The field on GameSession that holds the GameRenderer is called `settings`. Readers take it for the game settings, but it carries view size, the minimap, the batch and the fade overlay. Rename it across the codebase to say what it holds, and tidy the small redundant arithmetic nearby. Behaviour must not change.

In the Minimap draw code I reach the renderer through `this.world.settings` for `fadeOverlay.keepTexture`, `fadeOverlay.applyUniforms` and `batch.C()`. The field type is GameRenderer, so the name `settings` misleads, especially since GameSettings also shows up in these same lines. GameSession declares `public GameRenderer settings`. PointerRenderer, ArrowRenderer, InputSendThread and TouchView all use the same name for it. I'll rename the field and each local and constructor parameter to `renderer` so every access reads `world.renderer…`. Keeping the old name, or adding an alias, would leave the confusion in place. While in the translate call I'll drop `this.chatHeight * 1.0f`, which is just `this.chatHeight`, so the arithmetic stays the same.

Every reader of `GameSession.settings` has to change with this, including files I haven't opened yet. A project-wide search for `.settings.` on GameSession references, plus a compile, should catch them, since any missed use won't compile. There's no new logic to test, so the check is that the build passes and the minimap still draws in the same place with the same overlay.